When the offer screen leads to the game results, it stays behind them, so pressing back on the results returns the player to the offer. And when an offer turns out not to be available, tapping a button while the availability checks are still running, and then getting those checks' answers, can open the results screen more than once. The results should open exactly once, and the offer should be gone afterwards.

Right now goResults in TrialpayPromotionActivity builds an intent for GameResultsActivity with the challenge extra and starts it. It never finishes the offer screen, so the offer stays under the results in the back stack. goResults probably runs from the ok and cancel buttons and also from the availability answers. Nothing stops a second call, so a tap followed by a late answer stacks a second results screen. My fix is to call finish() right after starting the results, and to return early from goResults when isFinishing() is true. I prefer checking isFinishing over keeping my own "already opened" flag, because it also covers the case where the user has left the screen with back before an answer comes in.

In OfferTest, I assert isFinishing after the ok path. Then I add a case for an offer that is not available, using an empty "trialpay" extra. I drive that activity through an ActivityController with create, start and resume, tap cancel, and then call visible() so the window shows and the checks answer. The test should pin three things: the results were opened, no further activity was started, and the offer is finishing.